DNFVector gives wrong results when the minimized formula contains a negated conjunction as a disjunctand. It strips the outer negation and reports the inner literals as if they were a plain conjunction, so a term meaning "not (a and not b)" comes back as [a, -b]. The vector should describe the same formula as the DNF, with such a term turned into its equivalent single-literal conjunctions. Also, when a formula cannot be parsed, both vector methods fail with a bare NullPointerException. They should report the bad input clearly, with an IllegalArgumentException that names the formula.

At present DNFVector casts the result of DNFFormula to a Disjunction and walks its disjunctands from the front, using getFirst and rest. For each one that isNegation, it unwraps the Negation to its negand and then reads the conjunction's literals exactly as it would for an unnegated term. A leading "-" is prefixed only when the literal itself is negative. The outer negation is simply lost. That contradicts the method's purpose of giving a DNF as nested vectors of literal strings. A disjunctand -[a * -b] is not the conjunction a ∧ ¬b; by De Morgan it is ¬a ∨ b.

I fix this by staying in disjunctive form. A negated conjunction of n literals becomes n disjunctands, each a one-literal conjunction holding the flipped literal. That fits directly into the outer disjunction without changing the result's shape, which is still a Vector of Vectors of strings. I keep a negated flag per disjunctand. When it is set, each literal goes into its own fresh Vector with the sign inverted: "-" for a positive atom, nothing for a negative one. That Vector goes straight into retVector, and the unused innerVec is not added. When the flag is clear, the behaviour is as before. One other option would be to mark the negated group with some tag. That would change the output format for callers, and they would have to learn to read it, so I prefer expanding in place.

DNFVectorNoNegative keeps its documented behaviour of skipping negated disjunctands and keeping only positive literals. I don't touch its loop.

The null case comes from DNFFormula catching every failure, printing the stack trace and returning null. Both vector methods then cast and dereference that null, and the NullPointerException says nothing about the input. Changing DNFFormula itself to throw would break its stated contract of returning null. So I add a small private static helper for the two vector methods. It calls DNFFormula on a new ElmeRel_2, as the methods already do, and throws an IllegalArgumentException carrying the formula text when the result is null. The file header and the comment in DNFVector should describe this new failure mode. The ClassCastException for unexpected shapes stays as it is.

For edge cases, a negated conjunction with a single literal becomes one singleton conjunction with that literal flipped, which is correct. Literal order within an expanded group follows the conjunctands' order. Tests should do three things. First, minimize a formula that leaves a negated conjunction among the disjunctands and check that DNFVector returns the expanded singletons with flipped signs. Second, check that ordinary formulas still give results like [[a, -b], [c, d]]. Third, check that an unparsable string makes both DNFVector and DNFVectorNoNegative throw IllegalArgumentException rather than NullPointerException. Which inputs actually produce a negated disjunctand after QuineMcCluskey minimization still needs a look, so the test pins a real case.